On the commission list screen, the estimated arrival date under the next commission shows a stray space after the year, e.g. "2024- 05-12 10:30". It should read as a normal date like "2024-05-12 10:30" so the screen looks correct and professional to users.

The text for nextCommissionView is built as "将于" plus TimeUtils.FormatTimeForm(estimateTime, pattern) plus "前到帐". It is set while the view is edge-on at 90° during the rotationX flip animation. The pattern passed in is "yyyy- MM-dd HH:mm", and the space after the hyphen is copied into the output as a literal. That is where the gap after the year comes from. The fix is to pass "yyyy-MM-dd HH:mm" instead. Changing the pattern at this call is the right scope, because the typo lives in this string and not in the helper.

The text size, the animation and the surrounding prefix and suffix stay the same. Other places that call FormatTimeForm may be worth a quick search for the same slip, but that is a separate check. A test should assert that a known estimateTime renders with no space between the year and the month, in the form "yyyy-MM-dd HH:mm".